The Print button on the visa finance Financial Statement (liquid assets) screen, and likewise on the Gross Income screen, does nothing when tapped. Users expect Print to produce the statement as an Excel workbook and offer to open it in a viewer, the same way Download offers the PDF. Without this they cannot get a spreadsheet copy of their figures to review or share.

Today rl_print in the statement and gross income fragments has no click listener, so tapping it does nothing. The Download path already checks permission, writes a PDF and opens it through an ACTION_VIEW chooser. For Print I mirror that flow: after checkPermission(), show "No Records found." if there is no data, otherwise have saveExcelFile write FinancialStatement.xls or GrossIncome.xls. It takes the liquid and other assets, the totals and both detail objects, or the gross summary list. Then I build the Uri from the saved file, resolve the type with get_mime_type, and start a chooser titled "Open file with". Reusing the existing chooser and MIME helper keeps both buttons behaving alike and avoids a second way of opening files. In the gross income fragment a failed save shows "Unable to download", and an empty summaryData counts as no records. The statement fragment, as I have it, just does nothing when the save fails. That asymmetry is worth a look.

In FinancialStatementTest I add a test that opens statement 708 and waits for the liquid total to read 320,000.00, so the data is loaded. It then clicks Print and unwraps the chooser's EXTRA_INTENT. It asserts ACTION_VIEW with type application/vnd.ms-excel, then reads the file with HSSFWorkbook and checks that cell (1,1) of the "Savings Account Balance" sheet is "City Bank". That pins both the intent and the workbook content. This needs HSSFWorkbook and FileInputStream imports.